Three beacon-flow problems need fixing. When a ranging cycle lands inside the sync interval, its message is silently dropped. It should be kept and sent with the next publish. A device without Bluetooth hardware crashes the Bluetooth-enabled check instead of simply reporting "not enabled." Once the scanner's record of seen packets fills up, duplicate detection stops being trustworthy: new packets should never count as repeats, and real repeats should still be caught. The beacon flow tests should cover all three, so that these behaviours stay fixed.

Today a cycle that arrives inside the sync interval is neither sent nor buffered. The flow test asserts that `notifier.buffer` stays empty, and it fakes a pending message by putting a JSON object into the buffer before calling `flush()`. So the array publish path only works for something put in by hand. I want such a cycle to be buffered without going out, so the queue count still does not grow but the buffer holds one entry. The next `flush()` and cycle should then publish it together with the new message to `/publish?format=array`. The test no longer needs the fake `pending` object. It can rely on the real buffered message, and the existing check of the second array element stays as it is.

In `BluetoothManager.isEnabled`, the code asks the system `BluetoothManager` for its adapter and calls `isEnabled()` on it directly. A device without Bluetooth gives back a null adapter, so that call throws. The narrowest fix is to check for null and fall through to the existing false result. Catching the exception further up would hide other failures. The test should turn off adapter support in Robolectric with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and assert false. It goes at the end of the missed-scans test, since nothing after it in that test needs a working adapter.

The harder case is the packet deduplicator in `BeaconScanner`. Its `seenPackets` set probably misbehaves at the point where it becomes full. Either the new packet that fills it, or the packets after it, end up reported as duplicates. Or the set gets cleared so that real repeats go unseen. I will look at how `packetDeduplicator` handles reaching capacity. Whatever it does when full, it must still tell a packet it has seen apart from one it has not.

The test fills the set with 999 distinct four-byte buffers and drives `process` synchronously by setting `executor` to `Runnable::run`. It uses an iBeacon parser layout and a fixed remote device. Packet 1 is the 1000th entry, and packet 2 comes right after it. Neither should set `scanState.duplicatePacketsDetected`. Sending packet 1 again must set it. This covers both failure directions: false repeats at capacity, and lost memory of what was just seen.